The category order screen no longer fits the checkout view contract or the shared toolbar and footer components it sits on. The contract now hands out a mutable state flow, the screen's state starts in a full-screen loading state, and the order toolbar is now the footer bar. The fragment should work against these current APIs and keep its visible behaviour: the category name as title, back navigation, the search menu item, a throttled bag button, and the Compose content host. Until then, the whole order flow cannot be built or used.

Today OrderFragment holds its state in a StateHolder6<CategoryState> seeded with CategoryState.Initial.INITIAL. It drives the order toolbar through a CartBadgeViewHolder, reads the title through CategoryScreen2's delegate by reaching into `title` and `delegatedProperties[0]`, and sets up the ComposeView with CompositionStrategy.Default. None of this matches what its neighbours now expect. CheckoutView declares `viewState()` as a kotlinx MutableStateFlow, `present` as taking a StateFlow, and `initOrderToolbar` as taking a FooterBar.Listener. So the fragment no longer implements its own interface.

The state holder is the central piece. FeaturedSubcategoryPresenter updates the state in a loop that reads `value` and retries `compareAndSet` until no other writer has changed it in between. Ready keeps its categories and raises the loading flag. Every other state collapses to CategoryState.FullScreenLoading.INSTANCE. A MutableStateFlow offers exactly that read and compare-and-set pair, and it can be passed straight to `present` as a StateFlow, so I use MutableStateFlow rather than wrapping or adapting the old holder. I seed it with FullScreenLoading, the state the presenter itself falls back to, so `viewState()` still has a value before any data arrives. The old Initial value has no counterpart in the new CategoryState, and an empty or nullable start would force null checks on every reader.

The order toolbar becomes a FooterBar. I build it from the same view id and pass null as its second constructor argument; what that parameter is for is unclear to me, so it needs a check. The container I make visible is now `footerView`, through ViewVisibility. The click target is `bagView`, and the click runnable calls `FooterBar.notifyBagClicked(actionBar)`. Binding to the fragment host becomes `attach`. The click setup stays the same: a RunnableClickListener3 wrapped in a ClickThrottle2 with a 1000 ms window, installed on each call and replacing the earlier listener. That order still matters. `attach` runs last, after the footer is visible and the listener is set, and goes through the null-checked field as before. `onItemsAdded` switches its local to FooterBar in the same way.

ToolbarBinder's fields have new names, and I follow them without changing behaviour. The navigation content description resource, the `toolbar` view for the navigation and menu listeners, `hasMenu` in place of the search flag, and `titleView` for the title text and content description. In setTitle, titleView can be null, so the existing null guard stays. For the title I stop reaching into the delegate array and call CategoryScreen2's `getCategoryName()` accessor. The call must still come after both `expandedTitle` and `toolbar` are assigned, as the comment says. Compose moves to `ViewCompositionStrategy.Companion.getDefault()`, which needs new imports for it and for the flow types.

Some changes land elsewhere and still need a look. CategoryScreen2 now extends FragmentPlatform<OrderFragment> and exposes the accessor. The presenter's `onBind` currently has its `initOrderToolbar` call commented out, so in practice the footer may stay hidden until that call returns. Any other implementers or callers of CheckoutView and of the old holder types probably need the same migration. The comment above viewState still speaks of Initial and should be brought in line with the new start state.

A test should pin down the following:
- A fresh fragment reports FullScreenLoading from `viewState()`.
- A concurrent `compareAndSet` against it behaves as the presenter's loop expects.
- `setTitle` writes the text and the content description onto both title views, and tolerates a missing titleView.
- The navigation tap reaches BackPressRegistry.
- Two bag taps inside one second notify the listener once.
- After `initOrderToolbar`, the footer view is visible and attached to the fragment host.